The reducer overrides in this file use the unclear name `a()` for both the initial-state hook and the reduce hook. The Suas library's `Reducer` API names these `getInitialState` and `reduce`. The code should use those names so it compiles and reads clearly.

MainReducer extends Suas's Reducer<BaseMainState> and overrides two methods, both named `a`. The no-argument one returns a fresh BaseMainState. The other takes oldState and an action and copies in a new mainState for actions like InboxTapped, or returns null to mean no change. The name `a` is unclear and tells a reader nothing. The library names for these methods are getInitialState and reduce, and the other reducers, FormCachingReducer, ServerChangeReducer, AppLockReducer and ExternalAuthReducer, are moving to those names. MainReducer has to match or it will no longer override the Reducer base.

I rename only. The bodies, the nullable return and the when branches stay exactly as they are. Elsewhere the same renaming reaches store.a to dispatch and addListener, subscription.a to removeListener, the listener's a to update, and internal calls to a() become getInitialState(). Callers of MainReducer should probably get a look for any direct a() calls. A test should confirm getInitialState returns a default BaseMainState, reduce maps InboxTapped to MainState.InboxTapped carrying the toolbar title, and unhandled actions return null.